The callback classes that submit orders import their string decoder from several different packages. This file uses strings.StringDecoder, and sibling callbacks and activities use app.strings.StringDecoder or decoder.StringDecoder. The string-decoding dependency should be one shared decoder that every caller uses, so there is a single place to maintain and callers cannot drift apart. The redeem-options order callback should move onto that shared decoder. It should keep producing the same bundle keys, extra name, chain, symbol and failure log prefix it uses today.

Right now RedeemOptionsOrderCallback imports strings.StringDecoder and calls its static decode with long constants. It does this for the bundle keys holding the gas list and the address, the intent extra name, the chain and symbol on OrderSubmitRequest, and the prefix logged in onFailure. The problem is not in this file's logic. The project has several decoder classes in different packages, and callers pick whichever one they import. Similar callbacks such as PaymentTwitterOrderCallback, PayAddressCallback2 and OrderSubmitCallback2, plus CancelOptionsActivity, are all being moved onto strings.AppStringDecoder at the same time, so this file has to follow.

I am only changing the import and the call sites, not the surrounding code. Each decode call keeps its exact constant. The flow also stays as it is: isNeedGas launching SendGasNeededActivity with request code 2004, or building the order request with order type 28. I won't touch the null handling of model or the log-only onFailure, because they are outside this task. I'd rather not add a local wrapper or keep the old class as an alias, since that would bring back the scattering this task is meant to remove. Whether the old decoder classes can be deleted still needs a project-wide check for remaining importers.

The risk is that AppStringDecoder.decode does not return the same output as the old decoder for these constants. If it differs, the extras read by SendGasNeededActivity and the chain and symbol sent to the server would break without any error. A test should call decode with each constant used here, compare the result against what strings.StringDecoder returns today, and check that decode keeps the same static signature taking a long.